Every date getter in this activity, such as getDeadlineDate, getTimestamp, getNowDate, getCreatedDate, getStampDate, getStartDate and getEndDate, stores a fresh Date in a throwaway local and then returns that local. The extra variable adds noise and triggers "unnecessary local before return" lint warnings. The getters should return the new Date directly, matching the sibling activities, with no change in behaviour.

Each getter here builds a new java.util.Date, assigns it to a local (date, d, v, p, startDate) and returns that local on the next line. The local is never read or changed in between, so it does nothing. It only adds a name that reviewers have to look at and that static analysis flags. Returning the constructor call directly gives the same result. Each call still produces a distinct, mutable Date set to the moment of construction, so callers still cannot alter each other's value. The comment on getDeadlineDate stays true as written. I considered sharing one cached Date or moving to a clock abstraction, but either would change what callers get. That is outside a readability cleanup, and a shared mutable Date is exactly what the existing comments warn against.

The same pattern appears in the other activities (FirstActivity through FourthActivity, Jgxgrv21Activity, Izssfmb38Activity), so I'm applying the identical inline rewrite across all of them for consistency. Further files may need the same treatment and are still worth a sweep. No signatures, callers or imports change. A test could check that two successive calls return different instances, that each value lies between timestamps taken just before and just after the call, and that mutating one result does not affect the next.